The invite API layer is hard to read and misleading. Retrofit types and annotations are imported under aliases like ApiCall, RequestPath and ParamName. The prentice-list call takes parameters named limit, offset and from, but they are actually sent as pageIndex, pageSize and status. I want the names to say what is really sent, so callers stop passing the wrong values by mistake.

Right now InviteService implements InviteApi and forwards every call to a Retrofit-created instance. It uses retrofit2.Call imported as ApiCall. In the interface, GET, Query and Header are also aliased. The real problem is listPrentices. Its Kotlin parameters are limit, offset and from, but the query keys are "pageIndex", "pageSize" and "status". Anyone reading the service or the repository would think they are passing an offset or a source, when the server gets a page index and a status.

I am dropping the aliases and renaming the parameters in the interface, in InviteService's override and in the repository's listFirstFriends locals. Changing only the query keys would alter what goes over the wire, so renaming is the correct fix. The callers use named arguments, so every call site has to be renamed together or it will not compile. The request itself should stay the same: same paths, same query keys, same argument order. A test should check that listPrentices still builds a request to friend/myPrenticeList with pageIndex, pageSize and status set from the matching arguments.